The GraphQL response adapters' toJson methods fetch a fragment's RESPONSE_NAMES into a local that is never read. Some even carry a comment saying so. Clean these out across the generated-style adapters so the writers hold only code that matters, keeping the comments that explain the inline layout.

In PromotionalItem's toJson, after writing "__typename", the code reads GridRewardsInfoPromotionItem.INSTANCE.getRESPONSE_NAMES() into a local named responseNames. It then writes the fragment's fields inline from getGridRewardsInfoPromotionItem(). The local is never used, and the comment above it admits this. The same dead lookup sits in the sibling GridRewardsInfo adapters (Step, Step1, Faq, the call-to-action and carousel ones) and in the ChecklistCard and ConsumptionAnalysis adapters. I'm dropping the dead assignment rather than trying to use the names list. Writing only needs the field order the code already follows, and reading is a separate path. The comment keeps its useful half, that the fragment fields are written inline, so the layout note survives.

The value comes from a getter or a static field. It probably has no side effects, but I'd confirm that getRESPONSE_NAMES has none before deleting the call. The List import may then go unused. A serialization test should show the same JSON output as before, "__typename" followed by the fragment fields in one object.